The XMLA connection sends requests to the second catalog the server lists, not the first. Calling isRunning() also silently drops every registered busy-state listener. If the SOAP call throws, the connection is left open. Requests should target the first catalog, listeners should stay registered, and connections should always close.

Right now cubeIndex starts at 1, so queries go to the entry after the first one in the cube/catalog list. A server that reports a single catalog then gets a wrong or missing target. The comment calls it the "Index of the entry in cubeNames used for requests", and an index into a list naturally starts at 0, so starting at 0 is the fix. Nothing else needs offsetting as far as I can tell, but the other uses of cubeIndex still deserve a look. isRunning() calls clearListeners() before returning true. That is a side effect nobody expects from a status query: a UI that checks isRunning() and then executes never hears about busy state. I drop the call rather than re-adding listeners afterwards. In send, connection.call() can throw and skip close(), so I wrap the call in try/finally.

The test should check that the first cube's CATALOG_NAME is "Sales". It should register a ChangeListener, call isRunning(), execute a query, and expect two state notifications, busy and then idle.